On the charge record screen, two problems affect both the statistics list and the detail list. If loading the next page fails (for example because of a network error), the list skips that page: the next load-more asks for the page after it, so those records never show up. Separately, if the filter type is line or car but no organisation or line has been picked yet, the screen crashes when it builds the request. A failed page should be fetched again on the next attempt, and a missing selection should not crash the screen.

Both request builders, the one behind getChargeStatistics and getPhoneCarChargeRecords, start by clearing the shared httpParamsMap. When type is "LINE" or "CAR" they then read selectedOrgan.getId() directly. Nothing checks that selectedOrgan has been set, so a user who switches to line or car filtering before choosing anything hits a NullPointerException. My fix is to require selectedOrgan != null in each of those branches. If it is null, the map simply has no lineId or orgIds, because it was just cleared, and the request goes out unfiltered. I prefer that to an early return, because an early return would skip onFinished, and onFinished is what calls refreshComplete and finishes the SmartRefreshLayout, so the spinner would stay stuck. Whether the backend is fine with neither key present still needs a look.

The paging bug comes from statisticPage and page being incremented before the request is sent, probably in the load-more handler. If the call then fails, the counter is already one ahead, and the next load-more requests the page after the one that failed. The comment in the detail observer notes that onFinished runs on success and failure alike. That makes it the right place to undo the increment, but it cannot tell the two outcomes apart by itself. So I add a succeeded flag on each anonymous RxObserver, set it at the start of onSuccess, and in onFinished decrement the counter only when the flag is still false. I could instead decrement in an error callback, but I am not sure RxObserver exposes one that fires on every failure path, and onFinished already holds the footer cleanup, so the rollback belongs beside it.

The rollback is guarded by the counter being greater than 1. A failed first load or pull-to-refresh then leaves the counter at 1 and never takes it to zero. Because each observer is a fresh instance per request, its flag cannot leak into another request. One case is still open: onSuccess sets the flag even when entity.getData() is null. That counts as success and does not roll back, which I think is fair, since the server did answer.

Tests should check three things. With type "LINE" or "CAR" and a null selectedOrgan, both loaders must build their parameters without throwing and must still end the refresh state. When a page-2 request fails, the next load-more must ask for page 2 again, for both statisticPage and page. A failure on page 1 must leave the counter at 1.